The workspace document list only tells the client a document's name, type, source and a free-text file type. It doesn't say which opportunity, proposal, contract or misc analysis the document came through. It also doesn't say which outline items it is linked to. Clients need those details to group and filter documents and to show the links.

Today NextgenDocument holds id, name, type, source and fileType, with fileType as a plain String. The repository is gaining a workspace-wide query. It unions the document-link tables of opportunity, proposal, contract and misc analysis, and tags each row with an origin and origin_id. The DTO needs fields to carry that. I'm adding origin as EntityTypeEnum and originId as Integer. The repository can also sort by origin. I'm also adding linkedOutlineItems as a list of LinkedOutlineItemDto, which DocumentEditor is getting as well.

I'm changing fileType to FileTypeUtils.DocType so clients get a fixed set of values instead of arbitrary strings. Every place that builds this DTO from a String needs a look so it maps through DocType. Because the query gives one row per link, the same document can appear under several origins. A test should check that origin and originId match each link, and that fileType serializes as the enum value.